The category pages in the app load their sounds into SoundPools, and those pools are freed only when the user leaves through a navigation button or the back key. If the screen is rotated, the activity is destroyed and rebuilt, and the old pools are never released. Repeated rotations therefore keep piling up audio resources. Every category page should free its pools however it ends, rotation included. The category test should check this for each page.

Today each category page, such as muziking or hayvanlaring, releases its pools by hand in onBackPressed and in its nav button handlers. The old comments say nothing else frees them. A configuration change goes through onDestroy, not those paths, so the pools of the destroyed instance are leaked. The fix I want is an onDestroy override in each page that releases every pool and then calls super.onDestroy(). I prefer this to adding more release calls to the button paths because onDestroy covers every way the screen can end. A pool that a button or the back key has already released gets release called a second time. I expect that second call to do nothing, and the comments should say so. Other category pages probably need the same override, and I still need to go through each one.

In the test, the shared category helper already walks every page. For each page it should build a fresh activity with Robolectric.buildActivity(...).setup() and collect its pools with the existing pools helper. Then it should call recreate() on the controller and assert that each held pool's mState, read with ReflectionHelpers, equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The failure message should name the page, and the helper's doc comment should mention the rotation check.